Fragments that load data have no common way to show a loading, empty or retry state. Each screen has to build its own cover, or it shows nothing while data arrives. Every loading fragment should get a ready-made status overlay on its root view, so screens behave the same.

Right now BaseLoadingFragment only gives subclasses a main-thread handler that forwards messages to onHandleMessage. It has nothing for showing loading, empty or error states, so each subclass has to handle that itself. I want a shared StateView field, statusLayout, that every loading fragment can use straight away. I'll set it up in onViewCreated by injecting over the root view. I do this before calling super.onViewCreated because BaseFragment probably calls initData from there, and subclasses will want statusLayout ready inside initData. If I created it lazily or in onActivityCreated, it could be null at the moment initData first reaches for it.

Some screens will want the cover over a specific child view rather than the whole root. So I'll document that a subclass may reassign statusLayout inside initData. StateView.inject with a View argument still needs a look to confirm it handles a root that is not a ViewGroup. The subclasses also need checking for their own overlay code. A test should confirm that statusLayout is non-null when initData runs.